The response adapters for the overflow menu fragment, and the other generated adapters next to it, call the GraphQL runtime through names like a_2, b_2, v_2, f_2, g_2, H1, o and I0. Nobody can tell from them what a call does: whether a field is nullable, how the reader moves, or which key is written. That makes the adapters hard to review and risky to edit. I want them to use the Apollo Kotlin runtime API under its real public names, so they read like ordinary Apollo adapters. JSON parsing and writing must behave exactly as they do now.

Every nested object in OverflowMenuItemsImpl_ResponseAdapter, namely OverflowMenuItems, Icon, Text and ClickTrackingData, implements a_2 and overrides fromJson and toJson. fromJson takes an f_2 reader and a v_2 holder, and toJson takes a g_2 writer. Field dispatch comes from reader.H1(RESPONSE_NAMES). The Icon, Text and ClickTrackingData adapters call reader.o() before handing off to a fragment adapter. Keys are written with writer.I0("..."). The strings go through b_2.a, and the nested objects are wrapped as b_2.c(X, true), which is sometimes wrapped again in b_2.b(...). The logic is sound. The trouble is that these names are unclear, so a reader has to work out what each one means from how it is used.

From that usage I can map each name to the Apollo runtime. a_2 is Adapter, v_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter. H1 returns an index into RESPONSE_NAMES, so it is selectName. o() sets the reader back to the start of the current object, so it is rewind. I0 writes a key, so it is name. b_2.a reads and writes a plain string, so it is StringAdapter. b_2.c(X, true) matches X.obj(true), and b_2.b(...) matches nullable(). For this file I import those names and replace each call with its named form. I leave the body of every branch as it is.

I could add typealiases or small wrapper functions over the unclear names instead. That would leave two vocabularies in the code and would still hide the real API from anyone checking it against the Apollo docs. Calling the library directly is simpler, and the extension style X.obj(true).nullable() reads in the order the wrapping happens.

The order of wrapping is the main thing to get right. b_2.b(b_2.c(Icon, true)) means obj comes first and nullable goes outside it, so it becomes Icon.obj(true).nullable(), and ClickTrackingData gets the same treatment. Text is only b_2.c(Text, true), so it must become Text.obj(true) with no nullable. The existing comment says this directly: icon and clickTrackingData accept null and text does not. I also keep the true flag on every obj call. My guess is that this flag buffers the object, which is what lets the inner adapter's rewind() replay keys that were already read, such as __typename, before IconImpl_ResponseAdapter.Icon, FormattedTextImpl_ResponseAdapter.FormattedText or TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields reads the object again. Dropping the flag could break that second pass. The ProjectPageOverflowAction_ResponseAdapter calls do not use any of the unclear wrappers, so they stay as they are.

The same renaming has to happen in the sibling adapters, such as the messenger overflow item, confirmation card and bid settings recommendations query adapters. Some of them use extra forms. In the confirmation card, b_2.d(Header, false, 1, null) carries a comment saying it equals c(adapter) with the library's default flag, so it becomes Header.obj() rather than obj(true). Those files also need NullableStringAdapter, list and other primitive adapters. Each file gets only the imports it actually uses, so the build stays clean.

A test should round-trip an OverflowMenuItems value through toJson and fromJson in a few cases: icon and clickTrackingData both null, both present, and text present. It should check three things. First, the output always contains all four keys, including the null ones. Second, __typename sits in the same flat object as the fragment fields. Third, after the rewind the nested fragment adapters still receive every field. A separate case should feed JSON where __typename comes first, followed by the fragment keys, and check that the parsed Icon, Text and ClickTrackingData match the input.